In the graphics options screen, the Trees tab cannot be scrolled far enough to reach its preset buttons such as "Quality", and paging down through PBR block search results snaps straight back to the first page. Both should be reachable, with tests.

The PBR search box is rebuilt on every buildAllWidgets. It installs its responder first and only then calls setValue(pbrSearchQuery). That setValue fires the responder, which re-runs PbrMetallicManager.searchBlocks and sets pbrSearchScroll to 0. So pressing "v" scrolls, triggers a rebuild, and the scroll is wiped. Setting the value before attaching the responder restores the saved text without the side effect. I prefer this to guarding the responder against unchanged queries, because typing should still reset to the first page.

The preset row that ends with the LOD hysteresis reset (0.15) sits below what hintBaselineY records, so the scroll range probably stops short of it. I'll raise hintBaselineY to at least y + 20 after that row. The cloud section ends with a similar preset row, so it gets the same fix.

The test should click Trees then Quality and expect the click to land. It should also click PBR and "v" and expect the "^" button afterward.